The shared environment utility class can only supply the device id. Other code that needs the app's package name or the status bar height has to reach into the application itself. It should be able to get both from the same place, with a safe fallback when the status bar height cannot be found.

Right now EnvironmentUtils has just getDeviceId. It reads ANDROID_ID through BaseApplication.getInstance() and returns an empty string when that is null. New code elsewhere, such as badge and push handling or screens that lay out under the status bar, wants the package name and the status bar height. Those callers should not each repeat the resource lookup. I'll add two static helpers that follow the same pattern: both go through BaseApplication.getInstance(). The package name just passes through getPackageName().

For the status bar height I'll look up the framework dimen "status_bar_height" with getIdentifier in the "android" package. If the identifier is not positive I return 0, matching how getDeviceId falls back to an empty value instead of throwing. That also needs the Resources import. A test should check that a missing identifier gives 0, that a present one gives its pixel size, and that the package name matches the application's.